The handler tests for the QR mode keep their own private way of registering the app store and the browser as fake installed apps. Several other test classes repeat nearly the same package-manager setup by hand, so these copies can drift apart. Also, most of these tests read the next started screen right away instead of waiting for it, so they fail whenever the launch lands after the report. I want these tests to register device apps the same way the other QR tests do, and to wait reliably for a launched screen before checking it.

QrHandlerTest has a private install(pkg, scheme) in its setup. It builds a ComponentName named pkg + ".Main" and adds that activity to the shadow package manager. It then attaches a filter for ACTION_VIEW with CATEGORY_DEFAULT and the given data scheme. It uses this to register "com.bbk.appstore" for "market" and "com.vivo.browser" for "https". QrScanTest sets up the gallery with its own hand-written component and filter, and the new Wi-Fi card tests also need a fake system settings app. That makes three copies of the same idea.

I will make install(pkg, filter) a static, package-visible helper in QrScanTest, next to await and picture. It takes a ready-made IntentFilter, always adds CATEGORY_DEFAULT, and registers one pkg + ".Main" activity. It gets the package manager through RuntimeEnvironment.getApplication(), so it does not depend on any test instance. A small view(scheme) helper builds the ACTION_VIEW filter with the scheme. For the store and the browser, this gives the same component name, action, category and scheme as the old private method, so what resolves should not change. The old code used the test's app field, which is probably the same application object; I will check that it is assigned from RuntimeEnvironment. I prefer passing a filter over keeping a (pkg, scheme) signature, because the gallery needs an action plus a MIME type and the settings app needs only an action. A scheme-only helper would not cover them.

The second problem is timing. scan() returns once a report arrives or an alert dialog shows. Most tests then call getNextStartedActivity() and use its data string directly. The handler probably starts the store page after it reports, or on a later turn of the main looper, so that call can return null. The test then fails with a null pointer instead of a clear message. The medicine test already copes with this: it awaits peekNextStartedActivity() != null and then takes the intent. I will move that pattern into a private started(screen) helper and use it everywhere a launched intent is read. That covers the app-code loop, the payment-code confirmation, the not-installed payment dialog and the medicine page. Waiting inside the helper, rather than making scan() wait for a screen, is the right split: scan() also serves cases that end in a dialog and never start anything.

There are some edge cases. In the loop over codes, each iteration creates a new screen, so started reads that screen's own queue and cannot pick up a start left over from an earlier code. For the payment cases, the launch comes only after press(BUTTON_POSITIVE). The wait must therefore run after the press, and it does, because started is called in the assertion that follows. If nothing is ever started, await should fail with the label "a screen" instead of hanging. I still need to check how await handles its timeout.

The ComponentName, IntentFilter and PackageManager imports then become unused in this file and can go. The statics install and view are imported from QrScanTest instead. In QrScanTest the gallery's component name changes to follow the pkg + ".Main" pattern. I will check that nothing matches on the old "com.vivo.gallery.Pick" class name. QrCardsTest will call the same install for the Wi-Fi settings.

The tests should pin down that each app code and each accepted payment code opens exactly "market://details?id=" plus the expected package. They should also check that a medicine code opens its page in "com.vivo.browser" and that the report list is [true]. All of this should hold no matter whether the launch comes before or after the report.